When a page calls the JS bridge's openInBrowser with an ordinary link, that link loads inside the bridge-enabled WebView, whatever site it points to. Only the backend's own pages should load there. Any other link should open in the external browser. tel: links should still go to the dialer.

Today openInBrowser parses the JSON argument and reads its "url". If that url starts with "tel:", it fires an ACTION_VIEW intent. Otherwise it loads the url in the WebView. So any host ends up in a page that exposes the JsOperator bridge. I want the intent branch to also take any url whose host differs from the host of NetUrlUtils.baseUrl. I compare Uri.parse(...).getHost() on both. I write it as baseUrl's host .equals(the url's host) so that a url with no host, which gives null, fails the check and goes out as an intent. That covers relative paths and schemes like mailto:, which now leave the page. This needs a NetUrlUtils import and a short comment on why.

The test should pin down three cases. tel: still dials. A url on the backend's host, like http://127.0.0.1/other.html, still loads in the WebView with no activity started. A foreign url, like http://example.com/x.html, starts an activity with that data string and leaves the WebView's last loaded url unchanged.